When someone posts to the square with a picture, the test that covers it stops at the data. It checks that the post reaches the feed's adapter with its topic, its text and one uploaded file. It never checks what the list actually draws. If the row layout or the adapter's binding breaks, the user could see an empty or wrong row while this test still passes.

The test should also confirm that the post's row on screen shows the post's text with its topic tag and exactly one picture. That way the job is verified as the user experiences it.

The test helper `squareFeed` opens HomeActivity on 亲子's third tab. It walks the child fragments until it finds a SquareFragment that has a view and takes its `recycler_view`. It then waits until the square banner list contains "晒晒孩子的手工", and returns only the adapter cast to BaseQuickAdapter. The picture-post test uses that adapter to poll `firstPost(feed)` until the post appears, its file list is non-empty and the server holds the file id. It then asserts there is one file. Nothing it checks depends on the row being inflated or bound.

To check what is drawn I need the RecyclerView, not just its adapter. I will split the lookup into a `squareList` helper that returns the RecyclerView. `squareFeed` then becomes a thin wrapper that casts the list's adapter, so its other callers in this file keep working unchanged. I prefer this to reaching into the fragment a second time inside the test, which would repeat the fragment walk and the wait.

Under Robolectric the RecyclerView is probably not laid out by itself, so `findViewHolderForAdapterPosition` may return null. I will measure it explicitly at a width of 1080 exactly, with an unspecified height spec, and lay it out at its measured height. That should bind the visible rows.

I read the post at adapter position 1, not 0. I am inferring that the adapter has a header such as the banner at position 0, which fits how `firstPost` presumably skips to the first data item. That guess still needs a look at the adapter and the `firstPost` helper. If layout does not produce a holder at position 1, the test fails with a null pointer rather than an assertion message. That is acceptable as a signal, but worth knowing.

From the row I read `item_topic_msg_content_tv` and the GridView `item_topic_msg_image_gv`. I combine the text and the GridView's child count into one string, "#晒晒孩子的手工# 纸船下水了 / 1", so a single failure message shows both values at once.

This pins down two things. The content view shows the topic tag and the body exactly as the user typed them. The picture grid actually inflates exactly one child for the one uploaded file. The GridView also has to lay out its children during the list's layout pass for the count to be 1. If it does not, that is a real rendering question to investigate, not something to paper over in the test.

No production code should need to change for this. It only tightens coverage of the existing behaviour.